Several profile screens get their arguments from navigation and sometimes have nothing to pass. Examples are a phone or email contact that isn't loaded, a document item, a procuratory or confidant type, or the INN "opened from" path. Today the profile navigation contract requires non-null values for these. Callers must invent placeholders or guard around the call, so these screens can't be opened cleanly in those cases. The navigation entry points should accept a missing value and let the target screen deal with it.

The ProfileCoordinator interface requires non-null arguments in several places: the contact for toNotVerifiedMobileNumber and toEmail, currentMail in toEmailConfirmation, documentItem in toDocumentEditing, the procuratory in toProcuratoryActions and toEditProcuratory (plus confidantType there), and pathBeforeEditingScreen in toInnEditing. Callers usually hold these as nullable state, such as a contact that may not have loaded or an edit mode like NEW where there is probably no existing procuratory yet. The interface forces them to unwrap or fabricate values before navigating.

I'll make those parameters nullable at the interface level rather than adding separate overloads or sentinel objects. The interface already uses nullable parameters with null defaults, such as document, personal and childId, so this matches the existing pattern. I'm keeping the default name for pathBeforeEditingScreen, and the new PathBeforeEditingInnScreen and ProcuratoryEditMode enums are passed by name. Mandatory things stay non-null: documentType, mode, newMail, and both arguments of toProcuratory.

Every implementation of ProfileCoordinator must change its signatures to match. The destination screens need a look to confirm they handle null. The email confirmation screen must cope without a current mail. The INN screen should probably fall back to the default path when given null. toEditProcuratory with a null procuratory must still work for a new entry. Tests should check that navigating with null arguments reaches each screen without crashing, and that a null INN path behaves like the default.